The home-page age header crashes with a null pointer when the user has an age set but no avatar, and the profile info carries no current baby info. It should fall back to the girl placeholder image instead of crashing.

When current_age_set is 1 and the avatar is empty, the header picks a placeholder avatar by reading info.current_baby_info.baby_sex directly. A sex code of 2 selects the boy image, and any other value selects the girl image. The existing comment already notes that this read has no null check, unlike a later use in the same method. If the server omits current_baby_info, the header throws a NullPointerException while it binds.

The smallest fix is to guard the read inline, so that a null current_baby_info is treated as "not boy" and takes the girl placeholder. That matches how every other non-2 code is handled already, and the comment should say so. I'm not restructuring the branch or adding a separate null path, because the later line handles null on its own. A test should bind info with current_age_set set to 1, an empty avatar and a null current_baby_info, and assert that there is no crash and the girl drawable is set. Sex codes 2 and 1 should still give the boy and girl images.